In the Shandong location service, the periodic upload keeps sending the shipment, plate and driver values from the first intent it ever received. A later send for a different waybill still reports the old one. Starting and stopping the ten-minute loop also happens on a different thread from the loop itself, so a stop can miss a run that is about to repost itself. Each run should use the latest values, and a stop should reliably end the loop.

In onStartCommand, shipmentNo, plateNo and driverIDNo are read into locals. periodicTask is built only when it is null, so the Runnable keeps the locals of the first intent for the life of the service. A later intent updates nothing. I could rebuild the task on every intent, but then an old instance that is already reposting itself on the handler could keep running next to the new one. Instead I move the three values into fields that onStartCommand overwrites each time. The single task then reads them on each run. The fields are written on the main thread and read on the handler thread, so I make them volatile. The "stop_upload" branch passes the same names to MYLocationUtil.stop, and now gets the current fields.

The second issue is threading. startPeriodicTask and stopPeriodicTask are called directly from onStartCommand, on the main thread. The loop runs on handlerThread, checking periodicTaskRunning and reposting itself 600,000 ms later. A stop that clears the flag and removes callbacks while a run is in progress can be overtaken by that run's repost. Posting both calls to the handler puts them in order with the loop on one thread. With stop posted, MYLocationUtil.stop is no longer guaranteed to run after the loop has stopped. The old comment about ordering no longer holds, so I drop it.

A test should show that sends repeat every ten minutes and that nothing is sent for thirty minutes after stop. A later send with different values should run with those values and not the first intent's.